On the chat doodle page, the send button's enabled look still depends on a shared helper that this page should not need. The only wanted behaviour is simple: when there is something to send, the send icon takes the theme's tint; when there is nothing, it shows its own disabled look. The page should produce that by itself, so the helper can be dropped from it. A path point may also arrive without a transform matrix, and the page has to pass that point on instead of failing. Both matter because sending a doodle is the page's main action.

Today the page reacts to whether anything has been drawn. If `send.isEnabled` differs from `doodleDraw`, it updates the enabled state and calls `ProHelper.getInstance().setThemeColorFilter(requireContext(), send, doodleDraw)`. ProHelper is the page's only reason to reach that helper, and all it does here is set the send item's colour. Separately, the listener override `onDelegateDrawPath(x, y, data: Matrix)` takes a non-null matrix and forwards it to `delegate.drawDoodlePath`. A path point without a matrix has nowhere to go.

For the tint, I'll add a small private method that sets the item's icon tint list through `MenuItemCompat.setIconTintList`. When the item is enabled it gets `ColorStateList.valueOf(requireContext().getAttrColor(...))`, read from the theme attribute the page uses for its tint. When it is disabled it gets null, so the icon falls back to its own disabled drawable state. A tint list on the menu item is better than putting a colour filter on the icon drawable: it doesn't mutate a drawable that other items may share, and clearing it is just a null. I'll keep the existing guard, so the work still runs only when the enabled state really changes. The attribute is a bare numeric id, which is unclear on its face. I need to check that it resolves to the intended tint colour in every theme the page uses.

For the matrix, I'll make the override take `Matrix?`. The listener interface probably declares it nullable, and the override has to match. I still need to check that `drawDoodlePath` accepts null all the way down. Imports change to match: ProHelper goes, and ColorStateList, MenuItemCompat and `getAttrColor` come in.

Edge cases: the tint is only applied on a state change, so after `onConfigurationChanged` it isn't reapplied. I should check whether a theme switch there leaves a stale colour. A test should toggle `doodleDraw` and assert three things: the enabled item carries the theme colour's tint list, the disabled item has none, and setting the same state twice does nothing. It should also feed a path point with a null matrix and confirm it reaches the delegate without crashing.